The string lookup method that every localization helper in SydalioManager relies on is public, but it is named `getString3`. The numeric suffix says nothing about what it does, and it makes the API look like one of several competing variants. Anyone writing against the manager has to find this oddly named entry point to get a localized string with a fallback. It should be called `getString`, and every dialog, toolbar, hint and text helper should keep working exactly as it does now.

Right now SydalioManager funnels every localized string through `getString3(int id, String defaultString)`. Its own comment describes the behaviour. An id of 0 is refused with a warning and returns null. Until the database is loaded and the SDK is enabled, it returns the bundled resource string. Many helpers call it: the positive and negative button setters for both `AlertDialog.Builder` flavours, the title and message setters, `localizeText`, the hint localizer, and the toolbar title and subtitle setters. The problem is not what the method does. The problem is the name. The "3" suffix is unclear, hides the method's role and reads as an accident in a public API.

The fix is a pure rename to `getString`, keeping the signature `(int, String)` and return type, with every call site in the class updated to match. I'm choosing a straight rename over adding `getString` as a forwarding alias and deprecating `getString3`. The goal is one obvious entry point, and an alias would leave two names for the same thing. The callers in this class are all internal, so I can update them together.

Before renaming, I need to make sure `getString(int, String)` does not already exist on SydalioManager or on anything it inherits from. A clash there would either fail to compile or silently change which method runs. I also need to check whether anything outside this class calls `getString3`. Since it is public, other code in the project or an integrating app could reference it. Nothing else is being edited alongside this, so I expect no such callers, but that still needs a look before I rely on it.

The fallbacks each caller passes must stay exactly as they are, because they define behaviour when a string cannot be resolved. The dialog title, message and button helpers pass null. The toolbar title and subtitle paths pass an empty string. `localizeText` passes the view's current text, and the hint path passes the current hint, with an empty string when it is null. The reflective hint path for non-TextView views invokes `setHint` with the lookup result, so only the method name inside that call changes. The try/catch wrappers around the button setters still return null on any failure, and that documented contract stays as it is.

Nothing else about the flow changes. `localizeText` still tags the view with `R.id.SYDALIO_TEXT_STRINGID_KEY` using the resource entry name. The toolbar setters still tag the title child at index 0, or the subtitle child at index 1, when it is a TextView. The draft-mode check near the lookup method is untouched. Because the body of the method is unchanged, the id 0 guard and the pre-load fallback to bundled resources behave as before.

A test should pin down that the renamed method keeps its contract. Calling `getString(0, anything)` should return null, and before the database is loaded it should return the bundled resource string. A few helper-level checks would confirm the call sites were all rewired. `localizeText` should set the expected text and tag on a TextView, a toolbar subtitle given an Integer should get the resolved string and the tag on its second child, and the dialog helpers should produce builders with the resolved title, message and button labels. If the build compiles with no remaining references to `getString3`, the rename is complete inside the class.